In MainActivity, two places use `map`/`mapIndexed` only to run side effects: restyling bottom-bar items and hiding fragments. Each builds a result list that is thrown away. The loops should say plainly that they iterate for effect, with behaviour left exactly as it is.

Right now `updateBottomBarItemTheme` calls `mapIndexed` on `binding.mBottomBarLayout.getItems()`. For each item it picks selected and normal icons from `mSelectedIconIds` and `mNormalIconIds`, using null when an id is 0, and sets colours through SkinManager. The fragment-switching code calls `map` on `mFragmentList` to call `fragmentTransaction.hide` on each fragment, then shows the one at `currentPosition`. Neither result is used. So each call allocates a list that is never read, and a reader could take the code for a transformation. `forEachIndexed` and `forEach` go over the elements in the same order and pass the same arguments, without collecting anything. That is the idiomatic fit.

The index coupling stays the same: item count still must not exceed the icon arrays' length, as the comment warns. The hide-all-then-show-one order is also unchanged. No separate test is needed beyond checking that exactly one fragment stays visible and that item theming still applies.